The click handlers that show short toasts ("No Internet", "Test Download in progress", "File is empty", payment failures and others) pass a bare 0 as the toast duration. It works, but nothing in the call says what it means. The code leans on comments such as "Flag 0 is Toast.LENGTH_SHORT" to explain the number. Lint tools complain about it, and anyone skimming the code has to stop and check what the 0 stands for. I'd like every one of these toast calls to state the short duration by name, so the intent is obvious. What users see must not change.

In this listener, DownloadActionListener, every offline branch ends with Toast.makeText(activity, "No Internet", 0).show() and then returns. Some of those branches come after an attempt to open or resume a PDF. Others sit in the fallback for a BACKGROUND_DOWNLOAD or RESUME_BACKGROUND_DOWNLOAD request. There are four nearly identical blocks, one for each of adapter, adapter2, adapter3 and adapter4, and each has two such toasts. One of them carries a comment saying flag 0 is Toast.LENGTH_SHORT. The same literal appears in ActionClickListener2, ViewClickListener2, ItemClickListener2, DownloadClickListener, ClickHandler2, DeferredAction and ClickListener, usually with a similar comment.

Nothing is broken at runtime. The duration parameter is annotated with an int-def in the Android SDK, and LENGTH_SHORT is the named form of 0. The problem is readability and lint noise. A magic number that needs a comment beside it is a sign the call should just use the constant. So the fix is to swap each 0 for Toast.LENGTH_SHORT and leave the message text, the context argument and the control flow as they are.

I could also pull the repeated "No Internet" toasts into a helper, since the pattern appears many times across several adapters. That would be a bigger structural change, though, and it would touch branches whose surrounding logic differs in small ways, such as which adapter's activity or context is used. I'll keep this purely mechanical so review is trivial and no behaviour can shift. I'm also leaving the comments that explain 0 alone. They become slightly redundant but are not wrong. The same goes for other raw ints in these files, such as the request code 116 and the visibility check against 0 in ClickListener. Those are separate cleanups.

For edge cases, the context argument changes nowhere. Some calls use an activity, some use a context, and a few pass a string resource id instead of a literal, like R.string.corrupt_file and R.string.payment_unsuccessful. All of those stay exactly as they are, and only the third argument changes. In the DeferredAction path the toast still shows before any order cancellation. In ItemClickListener2 the "Test Download in progress" message still shows without starting a second call. I also want to keep the existing spelling of strings such as "Invitiation already sent". Fixing user-visible text is out of scope, and a test may match on it.

Beyond the files already listed, I still need to search the project for other Toast.makeText calls that pass 0 or 1. The task covers the short ones, but any call using 1 should become LENGTH_LONG in the same spirit. I'll do a project-wide search rather than assume these handlers are the full set. Each file needs the Toast import, which every one of them already has because it calls Toast.makeText.

Since LENGTH_SHORT is 0, the compiled behaviour is the same. A test would mostly confirm that nothing regressed. It could trigger an offline branch, for example tapping a download row while the network check fails, and then assert that a toast with "No Internet" is shown, that its duration is Toast.LENGTH_SHORT, and that no pdfDownloadListener.onPDFDownloading call happens on that path. A lint run afterwards should show no remaining warnings about the toast duration in these handlers.